Tests that start from the Home screen each have to remember an extra step to hand the music service to the app after launching it, and two test classes each carry their own copy of the "launch, tap a Home grid button, follow to the next screen" helper. The two copies don't even pass the same id to the click. Launching the app in tests should leave it in the state a real launch does, with the service already connected. There should be one shared way to open a Home grid screen.

Right now the shared test base has `launch()`, which builds the splash activity, idles the main looper for 1600 ms and follows where it leads. It also has a separate `connectMusicService()`, which sets up a `MusicPlayerService` and calls `onServiceConnected` on every connection the application has bound. That second step is needed because Robolectric gives `bindService` a null binder. Callers in StreamingTest, TrackScreenTest and LoginTest call it by hand after `launch()`, by which time the splash has already been followed. Any test that forgets it runs against an app with no service, which is not how a real launch behaves. I'll fold the connection into `launch()` itself. It takes the application from the splash activity and connects the bound connections right after the splash is set up and before idling, so whatever the splash binds receives the service. Then `connectMusicService()` can go. LoginTest just drops its call.

The `fromHome` helpers duplicate each other. The private one in StreamingTest passes the position as the item id. The package-visible one in Episode550Test passes 0 and never connected the service. I'll move a single `fromHome(int position)` into the base class that passes the position for both arguments. Then I'll delete both copies and the static import in the other test that used Episode550Test's version. TrackScreenTest's `openTrack` can use `fromHome(0)`. The Episode550 tests probably still need a run to confirm they don't depend on item id 0 or on the service being absent.